The generated Moshi adapter for CrashMarkerJournal.State reads and writes through JsonReader, JsonWriter and Options types that come from a local package, not from Moshi. Its overrides therefore do not line up with JsonAdapter's real signatures. The adapter should compile against Moshi's own reader and writer and follow Moshi's IOException contract, like the sibling adapters.

The adapter extends JsonAdapter<CrashMarkerJournal.State> and marks fromJson and toJson with @Override. Their parameters, however, are the unnamed.JsonReader and unnamed.JsonWriter types, and the name table is unnamed.Options. Moshi's JsonAdapter declares abstract fromJson(com.squareup.moshi.JsonReader) and toJson(com.squareup.moshi.JsonWriter, T), and both throw IOException. So these methods override nothing, and the class can't satisfy the abstract base. The fix is to import com.squareup.moshi.JsonReader, JsonWriter and JsonReader.Options in place of the local ones, and to add "throws IOException" to both overrides.

I could instead write a bridge that wraps Moshi's reader in the local type, but that keeps a parallel API alive for no gain. I leave SharedOutlines, Util, Failures and EmptySet alone. The other generated adapters, such as StoredCredentials, CompanionDevice and DetectionAlert, get the same edit so that they stay consistent. The body's behaviour shouldn't change. I still need to check that calls made through the options field, and the try block's handling of exceptions, still type-check against Moshi's Options. A test should round-trip a State through Moshi, check that consecutiveCrashes is written, and check that defaults apply when a property is missing.